The user-feature tests in com.obnovo.menu.user all lean on a shared helper class named GDriver. They use it to sign in a user, create meals, call the REST backend, find text on screen, draw frames and wait for conditions. The name says nothing about what the class is for, so anyone reading MyPageTest, AchievementTest, SearchUserPhotoTest or SetAccountPasswordTest has to open the helper to learn what it does. The helper should carry a name that says it drives users through these tests. Every test in the package should refer to it by that name and behave exactly as before.

Today MyPageTest calls GDriver for most of what it sets up, apart from its ParseCloud calls. It imports waitFor statically from GDriver, gets a signed-in ParseUser from GDriver.signedInUser(), creates a meal with GDriver.meal, and writes straight to the backend with GDriver.rest. It uses rest for things like setting newbieMissionCompleted or mealCount on the user, or posting a like Activity. The other tests in the package use the same helper the same way, and AchievementTest also calls textOnScreen and drawFrame. There is no functional fault here. The only problem is naming: "GDriver" does not say what the helper drives, and a test reader needs that.

The helper serves the user-side tests, so I am renaming the class to UserDriver and updating every call site. One alternative is to keep GDriver and add a thin UserDriver that delegates to it. That leaves two names for one thing and buys nothing inside a test source set. Another is to spread the helpers into several smaller classes. That is a larger restructuring than this task asks for. A straight rename keeps every method name unchanged: signedInUser, meal, rest, waitFor, textOnScreen and drawFrame. The test bodies stay the same apart from the class qualifier.

The static import is easy to miss. In MyPageTest, waitFor is used unqualified, so the rename has to update the import of com.obnovo.menu.user.GDriver.waitFor as well as the qualified calls. AchievementTest, SearchUserPhotoTest and SetAccountPasswordTest need the same import change. They also need the rename inside lambdas, for example the waitFor predicate in SetAccountPasswordTest that calls rest inside a try block. Any leftover reference will fail compilation, so the compiler works as the check that nothing was missed. The helper's own source file also has to be renamed so that the file name matches the class. Probably other test files in the package reference GDriver too, and I need to search the whole test tree for the old name, including comments and any test configuration that might name the class as a string.

Behaviour must not change. The strings passed to the helper stay as they are: the restaurant and dish names, the REST paths such as "users/" plus the object id, "classes/Activity" and "classes/UserScores", and the cloud function names. The assertions and the waitFor descriptions stay unchanged too.

For verification, no new test is needed. What matters is that the whole test suite compiles against the renamed class and produces the same results as before. MyPageTest is a good example to confirm. It should still reach "初心食客" as the top title, and it should still offer the share mission once when mealCount is 3.